On the test video page, tapping Follow before the video's details have loaded bumps the follower count and sends a follow with nobody known to follow. Separately, if the details arrive after the user has left the page, the app can crash. Both should be handled quietly.

Right now the follow button's click handler in initSetFollow only checks that a token is stored. It then flips the label and count and sends the request. Who to follow comes from videoMessageBean_Gson_bean, which is only meaningful after a detail response with code 200. Before that, the click acts on data that is not there yet. The other video fragment guards this with isInitialized. Here I check videoMessageBean_Gson_bean.code against 200 and return from the listener otherwise. That assumes the field probably already holds some bean before a successful reply, which I should confirm. The guard goes before the optimistic label and count update, so an early tap changes nothing.

The getVideoDetail callback calls requireView() to fill in the like button and the rest. A reply that lands after onDestroyView makes requireView() throw. So I return at once when view is null, since nothing is left to fill in.

A test should pin down two things. First, a follow tap before a 200 response sends no addFollow request and leaves the label and fansnumber unchanged. Second, a detail reply delivered after the view is gone does not crash.